The store factories in StoreModule, such as the one wrapping the MutableStore of AuthState.AuthorizedState, are typed against an interface called a_2 from the sd package. That name is unclear and ties the factories to an opaque dependency. They should use the standard injection provider type, so the factories are readable and interoperate with ordinary dependency-injection code.

StoreModule_ProvideAuthorizedStateStoreFactory implements a_2<Store<AuthState.AuthorizedState>>. It holds a storeProvider typed as a_2<MutableStore<...>>, and in get() it calls storeProvider.get() and passes the result to provideAuthorizedStateStore along with the module. It is unclear what a_2 stands for. The factory only uses its get() method, which matches javax.inject.Provider. I will switch the implemented interface, the field, the constructor parameter and the static create signature to Provider, and replace the sd.a_2 import with javax.inject.Provider. The get() body and the delegation to provideAuthorizedStateStore stay as they are, and so does the body of the create factory method that forwards to the constructor.

I could write an adapter between a_2 and Provider, but that would keep the unclear type in the public signatures. A straight type swap is simpler. It has to be done consistently, because factories pass into one another: the other StoreModule factories (Badge, Attendees, EventSetting, CheckInOut, CurrentEvent) need the same change, and whatever produces the MutableStore providers and calls create probably also has to hand over Provider instances. That still needs a look. A test should build the factory through create with a stub Provider of a MutableStore, then check that get() delegates to the module's provide method and returns the expected Store.